The Spotify presenter factory, like many other DI factories in the app, is typed against the opaque interfaces n50.d_2 and q50.a_2 rather than the standard Dagger and javax.inject types. This makes the injection graph hard to read and keeps these classes apart from normal Dagger tooling. The factory should declare itself as a Dagger factory and accept its four dependencies as standard javax.inject providers. Its behaviour must not change: providers are only stored at construction and used on get().

SpotifyPresenterFactory implements n50.d_2 and holds four q50.a_2 fields: the SpotifyMusicView, SpotifyMusicModel, EvneViaContract and CoroutineContextProvider providers. It stores them in the constructor and builds a new SpotifyMusicPresenterImpl on every get(). Judging by how they are used, d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the unclear names hide that. The work is a type-level rename to dagger.internal.Factory and javax.inject.Provider, in the import, the implements clause, the fields and the constructor parameters.

I will keep the fields fully qualified, as javax.inject.Provider<hn.SpotifyMusicView> and so on, the way they are written now. That keeps the change mechanical, and it avoids touching the imports of SpotifyMusicView, SpotifyMusicModel and the other types, which the constructor still uses by their simple names. The class keeps the raw Factory, with no type argument, just as d_2 is raw today. Adding a generic parameter is possible, but it is a separate decision and would need a check of what get() returns.

The factory cannot change alone. SpotifyPresenterInjector hands it providerFactory, repositoryProvider, playlistSourceProvider and CoroutineContextProviderFactory.getInstance(), so those fields and factories must also move to javax.inject.Provider or the call no longer compiles. The same applies to LinksFactory, SpotifySearchPresenterFactory, the Kotlin providers and every other implementer of these interfaces. I should check that nothing else in the project still refers to q50.a_2 or n50.d_2. A test should confirm that building the factory never calls any provider, and that each get() returns a new presenter built from the current provider values.